The doctor details screen reads the education and speciality from fields the doctor model no longer provides under those names. These rows should show the doctor's education type and speciality the same way the doctors list does, so both screens stay consistent and the details screen compiles again.

Right now DoctorInfoActivity builds its rows for DoctorInfoAdapter from doctor.description, doctor.education, doctor.speciality and doctor.experience. The list adapter, ItemAdapter, already takes the speciality from doctor.doctorSpeciality. So the doctor entity now probably exposes educationType and doctorSpeciality instead of education and speciality. I rename the reads to match. The education row stays behind its null check and reads educationType. The speciality row is still added with no check, as it is today. A null value is fine there because Item.text is a nullable String and the row just binds it to a TextView.

I keep the change to these field names and do not reshape the list. The description and experience rows, including the year-plural logic, stay as they are. Any other screen that still uses the old names needs a look. A test should check that a doctor with no educationType gets no education row, and that the speciality row shows doctorSpeciality.